Several skill conditions carry explicit casts that do nothing: on the result of BukkitAdapter.adapt when a player target is turned into a Bukkit Player, and on the equipment-slot lookup. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ItemIsSimilarCondition, the player is built by casting BukkitAdapter.adapt(target.asPlayer()) to Player. In the NumberFormatException fallback, the result of EquipSlot.of(this.slot).get(target).orElse(null) is cast to AbstractItemStack. Both casts are probably already implied by the declared return types: adapt on a player should yield a Player, and the slot getter's Optional probably already holds AbstractItemStack. So each cast is noise and will be flagged as redundant. LookingAtCondition has the same Player cast, and other conditions likely do too.

I drop the casts instead of adding suppressions, because they add no safety. I still need to confirm that the adapt overload chosen for asPlayer() really returns Player, and that the Optional's element type is exactly AbstractItemStack. If either is wider, the file won't compile, and that mismatch is the real thing to fix. Nothing at runtime changes. A compile of the affected conditions is the check. Existing behaviour tests for a numeric slot, an equipment-slot name and an empty slot should pass unchanged.